In the Robolectric tests, each test class starts one backend and shares it across all its test methods. State one test leaves on the server leaks into the next, so tests depend on run order and need hand-written resets. BraxosAccessTest, for example, strips the braxos fields from user "u1" before every test. Every test should start against a fresh backend.

Right now BraxosAccessTest and its sibling classes keep a shared BackendServer in a companion object. They start it in a @BeforeClass method and stop it in @AfterClass. Some classes call StartPath.startBackend(), while others do BackendServer().start() and then StartPath.pointAppAt(server). Because the server lives for the whole class, BraxosAccessTest needs an extra @Before that reaches into BackendProbe.user(server, "u1") and removes "braxos" and "braxos_code". That reset only covers the fields someone remembered, and any other change a test makes to the backend carries over to the next test.

I'll make server a private lateinit instance field and start it in a plain @Before through StartPath.startBackend(). That gives every class the same entry point and makes the Braxos reset unnecessary. The per-class @AfterClass stop goes away, so I still need to check whether StartPath.startBackend() shuts down or replaces the previous server. If it doesn't, servers and ports could pile up across tests, and that helper probably needs to handle it.

The ordering between this @Before and allowPermissions has to stay harmless, since JUnit runs @Before methods in no guaranteed order. A good check is a test that changes backend state, followed by one that assumes defaults, which should pass in either order.